The Robolectric tests start the app's libraries piecemeal. The reminder tests re-run WorkManager's manifest initialiser and clear its statics. The login tests set up only the Facebook SDK's init provider. The app-start tests create no provider at all. No test starts from what a freshly started process would have, and state left by one test can leak into the next. I want every such test to begin as a new process would: all manifest providers created and stale library singletons cleared.

Today ReminderHost.installWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It then walks the providers in the package info and creates only those whose name starts with "androidx.work.". StandInHost.startFacebookSdk sets up FacebookInitProvider alone, under a hard-coded authority. AppStartTest does neither, so MainActivity and SplashActivity run without the initialisers a device would have run. The cause is the same everywhere: Robolectric creates no manifest providers and keeps library statics from the previous test. So each test reconstructs the slice of process start it happens to need.

I'll move the general form into Host as one static method. It resets the two WorkManagerImpl fields, then builds and creates every provider listed under GET_PROVIDERS using its own ProviderInfo, with no name filter. Facebook's provider then gets its authority from the manifest rather than a string I keep in sync. I'm not keeping two helpers because the filtered loop and the single Facebook call are special cases of the same thing. installWorkManager becomes seen.clear() plus the new call. LoginTest's @Before calls it too. Both AppStartTest tests call it before prepareDevice. startFacebookSdk and the now-unused imports go.

One risk: any other provider in the manifest will now be created in every test that calls this. If one of them fails under Robolectric, every caller breaks, so that needs a look. A test should show WorkManager resolving fresh after a prior test and Facebook initialised, for all callers.